The activities are full of compiler and lint noise. Redundant casts on findViewById results, imports nothing uses, and locals that are written but never read all clutter the code. They also hide real warnings. I want MainActivity and its sibling screens cleaned up so they build without these warnings while behaving exactly as they do now. No visible or functional change is wanted.

In MainActivity, each view lookup casts explicitly: Toolbar, Button and WebView in onCreate, and ImageView for the banner passed to AdManager.loadBannerPromo in onResume. With the current AndroidX/compile SDK, findViewById is generic, so the compiler infers the type from the assignment target or from the method's parameter. The casts are redundant. Once the ImageView cast in onResume goes, nothing else in the file appears to use the ImageView import, so that import can go too. The type loadBannerPromo expects is presumably ImageView, and inference should pick it up, but I should confirm its signature compiles cleanly. I'm choosing to drop the casts instead of suppressing the warning, because suppression leaves the clutter in place.

The same cleanup applies elsewhere. LinkActivity and MyActivity have the same casts. MyActivity re-wraps a File it already holds as f2 only to call length(), so that variable can go. LinkActivity and HistoryActivity each compute a size variable that is never read (listW, adH, adHeight). HistoryActivity also has a throwaway local for the meta content and an unused LoaderDialog import. There is no new risk of a runtime type mismatch, because the compiler still inserts the same cast at the call site. Behaviour is identical, so a clean build plus a quick launch of each screen (banner loads, WebView and download button work) is enough to check it.